Some of the app's screen pieces still render through the older shared row, list picker and state-callback helpers, while the rest of the UI uses the newer screen and sheet layouts. As a result, the labelled info row, the list picker (list, selected id, select and dismiss), and the home and flag state callbacks in this block can look or behave differently from their counterparts elsewhere. These pieces should use the same row, picker and state handling as the other screens so the UI stays consistent. Their arguments, recomposition behaviour and callback wiring should stay as they are now.

ComposableBlock is a Function2 that switches on a kind. In the home and flag setup it remembers two callbacks. The home one is a StateCallbacks over homeHolder with index 1. The flag one is a handlers.StateActions over flagHolder with index 7. Each is rebuilt only when composer.changed reports a new holder or nothing is remembered yet. Kind 1 calls MainScreens.infoRow with leading, title, subtitle and onClick. Kind 2 calls ListPickers.itemPicker with the list, the selected value, onSelect and onDismiss. Both pass this.flags | 1 through updateChangedFlags.

Those helpers belong to the older screens, components and handlers groupings. The newer screens already go through app.screens and app.sheets. MainContentLambda, for example, is moving its "add" click from ScreenStateAction 13 to StateDefaultsSetter with index 0. I want this block to share the same pieces. Kind 1 should go to ScheduleLayouts.labeledRow. Kind 2 should go to ServiceListLayouts.SelectedIdList, which the reminder editor also uses with the same argument order: items, selected id, select, dismiss. The flag callback becomes StateDefaultsSetter(flagHolder, 0). Index 0 is probably the variant that matches the old StateActions 7 behaviour, but I need to confirm that before relying on it. The home callback becomes StateHandler(homeHolder, 1), and I must check that index 1 means the same thing there.

I am keeping the call shapes, the remember and changed guards, and the flags | 1 handling exactly as they are. That way recomposition and skipping do not shift. I could have kept the old helpers and forwarded them to the new ones, but that leaves two entry points to maintain. Pointing the call sites directly is simpler. The MainScreens import stays because other kinds may still use it. Whether those kinds should also move needs a separate look. I also need to confirm that labeledRow accepts the same argument types and changed-flag layout as infoRow.

Tests should cover four things. Kind 1 renders the leading content, title and subtitle, and fires onClick. In kind 2, picking a row reports that id to onSelect, and dismissing calls onDismiss. The flag callback applies the same state change as before. Swapping the flag holder rebuilds the remembered callback, while an unchanged holder reuses it.